The helper classes attached to the new-playlist screen refer to their owning fragment through a one-letter field named `f`, and some loops use cryptic counter names. This makes the code hard to read and search. The fragment reference and loop counters should have descriptive names, with behaviour unchanged.

FabAnimator holds the owning NewPlaylistFragment in a field called `f`, and its constructor parameter is `newPlaylistFragment`. The run method reaches through `f.saveFab` to scale the save button back to 1 with an OvershootInterpolator over 300. The sibling listeners use the same one-letter field: SaveButtonListener, BackButtonListener, ClearSelectionListener, ClearSearchListener, SearchTextWatcher and SelectionTouchListener. Some of them also use loop counters named `s` or `song` for an integer index. A comment in SelectionTouchListener refers to `f.songs`. I'll rename the field and the constructor parameter to `fragment` so `this.fragment = fragment` reads naturally, and rename the loop counters to `index`.

This is a pure rename. Every access needs to switch to the new name, including the comment that mentions `f.songs`. These are package-private fields, so other code in the package might read `f` directly. I still need to search for that before renaming. The animation values, the selection counting and the search filtering all stay as they are. No new test is needed. The existing build and any UI tests should pass unchanged.